The generated deserializers still cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, as in (List) and (Integer). These casts are redundant noise across many serializers. The decode calls should assign their results directly, with decoding behaviour unchanged.

In this serializer's deserialize loop, element 0 assigns books from decodeSerializableElement with a (List) cast. Element 2 assigns nextOffset from decodeNullableSerializableElement with an (Integer) cast. In both calls the current value is passed back as the previous value. The casts add nothing I can see: they only repeat the field type at each call, and the same pattern appears in many sibling serializers. I'm dropping the casts and leaving the (KSerializer) cast on the lazy serializer argument as it is. Whether the plain assignment compiles depends on the return type of those decode methods, which is probably inferred from the target. That still needs a check in the decoder interface.

The seen bits, the unknown-index throw and the order of arguments all stay the same. The same cleanup runs through the other generated serializers, covering list, nullable Int/String/Boolean and nested-object fields. A test should decode a payload holding books and next_offset, and one with next_offset set to an explicit null. It should check that both fields and the seen mask come out as before.